Every Robolectric screen test carries its own copy of the same scaffolding. That copy starts and stops a private backend with a server.url system property, runs an idle-until polling loop, signs in with an SMS code and login, and builds an activity. The mine-tab test is one of these, and the student-circle, teacher-info and visitor-course tests are others. The copies are starting to drift apart. For example, some tests carry a data-binding assumption and others do not. Each new screen test costs another thirty-odd lines of boilerplate. The scaffolding should live in one place. These tests should then read as just the screen behaviour they check.

Today MineTabScreenTest has a companion object with its own @BeforeClass and @AfterClass. These launch a Backend on port 0, point the server.url system property at it, and stop it again afterwards. The class also defines a private `app` getter over ApplicationProvider. It defines an idleUntil that steps the main looper in 100 ms slices for up to 10 seconds. In openMineTab it sends an SMS code for 13800000001, logs in with backend.lastCode, and asserts success, all inside runBlocking. It builds each activity with Robolectric.buildActivity(...).setup().visible().get(). StudentCircleScreenTest, TeacherInfoScreenTest and VisitorCourseScreenTest repeat almost all of this nearly word for word.

The need is shared infrastructure rather than a bug, so I'm moving these pieces into a Screens object in com.prilenex.edu. It will expose a lazily started `backend` and `app`, plus `idleUntil`, `signIn(phone)`, and `open(cls, intent?)`. For the teacher and visitor tests it will also expose `opened(cls) { start(it, ...) }`. That last one launches from a throwaway caller Activity and builds the started activity from the caller's nextStartedActivity. In this file I import those helpers directly, so the test bodies barely change.

I'm choosing a process-wide backend that starts on first touch over a base class with its own @BeforeClass/@AfterClass. A base class would keep tearing the server down and restarting it per class, and it would force inheritance on every test. Each companion keeps a one-line @BeforeClass that just touches Screens.backend. That way the server is up, and server.url is set, before Robolectric first brings up the App. The trade-off is that nothing stops the backend anymore, and server.url stays set for the whole JVM. That should be fine if every screen test wants the same backend. Logging in again per test is fine too, since signIn asks for a fresh code each time. I probably need to check that backend.lastCode still returns the right code when several classes sign in with the same phone numbers against one shared server.

Edge cases: idleUntil must keep its exact semantics, meaning a 10-second ceiling that returns silently on timeout, so the existing assertions still report the failure. `open` with an intent must match buildActivity(cls, intent).setup().visible().get(). Otherwise the fans list and the card holder could render differently. The other tests skip themselves when DataBinderMapperImpl is missing, but this file never had that assumption. Those tests drop it too, so Screens probably either makes that check or the condition no longer applies. I'll look at which before finishing.

Here I can drop the now-unused imports: TextView, ApplicationProvider, Backend, App, AfterClass, assertTrue, Robolectric and Duration. Looper and shadowOf stay, because shadowOf(app).nextStartedActivity is still used to read the intent the header clicks fire. The `app` reference now comes from Screens.app.

There is nothing new to pin down in behaviour. The existing assertions still have to pass unchanged, and they cover what matters. The mine tab shows "林老师". The fans list opens UserListActivity with type 2 and exactly two rows. The card holder opens CardHolderActivity with two tags and "陈老师". Running this class alongside the student-circle, teacher-info and visitor-course tests in one JVM is the real check that the shared backend and sign-in hold up across classes.